The customer search and clue search screens each keep their own copy of the recent-searches logic. Each reads the saved words from its preferences, puts the new word first without duplicates, caps the list, and clears it. The two copies are identical and can drift apart the next time one of them is fixed or tuned. I want one shared place for that behaviour, used by both screens, with no visible change. Each screen keeps its own history, in the same order and with the same limit as today.

CustomerSearchPresenter holds a SharedPreferences opened from the activity under its own PREFS name. It reads the history from the "history" key, splits it on a newline and drops empty entries. search() builds a new list with the searched word first, appends the older words that differ from it, keeps at most MAX_HISTORY (10), writes the list back joined by the newline, and returns it. clearHistory() removes the key. ClueSearchPresenter does the same line for line in getHistoryMatches, with only a different PREFS name. The need is duplication: two copies of one small algorithm plus its constants.

I'll pull this into a SearchHistory class in the sale base package. It takes a Context and a prefs name and exposes words, add and clear, with KEY_HISTORY, SEPARATOR and MAX_HISTORY moving into its companion. I could make an abstract base presenter instead, but the presenters share nothing else here, so composition is lighter. Each presenter keeps its own prefs name, so the histories stay separate and anything already saved is still read under the same key and format. The public history property, search and getHistoryMatches keep their signatures and return values, so the activities probably need no change. I should still check any other callers. The Context import leaves both presenters, along with the three history constants. PAGE_SIZE and PREFS stay.

Edge cases stay as before. A word containing a newline would split into several entries on the next read. An empty search word gets stored but is filtered out on read. Repeating a word moves it to the front. A unit test on SearchHistory should pin the newest-first order, de-duplication, the cap of 10, clearing, and separation between two prefs names.